The view-binding classes, including ImageMediaBinding, look up child views through a helper whose name, g1.a_2.a, says nothing about what it does. Anyone reading these bind methods has to guess. The lookups should read clearly while keeping the same bind behaviour and missing-view reporting.

Right now ImageMediaBinding's bind method looks up imageView, progressBar and z1 in that order, each through g1.a_2.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block on the first null, so the missing id can be reported. The helper's name is unclear. The same helper appears in ActivityMediaGalleryBinding, ReportActivityBinding, LayoutProgressBinding, UserManualBinding, MediaMenuItemBinding, ToastSnackbarBinding and probably other binding classes. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's standard child lookup. That is better than renaming or wrapping the unclear helper.

I keep the ordering, the casts, the null checks and the break labels exactly as they are. That way the first-missing-id reporting stays the same, and so do the optional views in ActivityMediaGalleryBinding that are never null-checked. I still need to confirm the viewbinding dependency is on the classpath. Once nothing else calls g1.a_2, it may be removable. A test should bind a layout that is missing z1 and check that z1 is the id reported. It should also check that a full layout binds every field.